RateMe reads the SDK level in two different ways. One is a one-off local variable, currentapiVersion, and the other uses the fully qualified android.os.Build even though Build is already used unqualified nearby. This inconsistency makes the code noisier to read. The wanted outcome is consistent, simpler references with no change in behaviour.

In onCreate, RateMe copies android.os.Build.VERSION.SDK_INT into a local currentapiVersion. It uses that local once, to lock portrait orientation only when the level is below Build.VERSION_CODES.O. In initializeWidgets it assigns sdkVersion from the fully qualified android.os.Build.VERSION.SDK_INT. The same file already refers to Build unqualified in the orientation check, so Build must already resolve to android.os.Build. That makes the qualification redundant, and the local adds nothing. I will inline Build.VERSION.SDK_INT into the condition and drop the prefix in the sdkVersion assignment. I am keeping the sdkVersion field itself, because other code may read it.

The behaviour has to stay identical. The comparison stays strictly less than O, so portrait is still locked only below API 26, and sdkVersion still holds the same value. The same tidy-up is happening elsewhere: the Camera field in the two SMS receivers drops its qualification, and FlashLightActivity drops a redundant Boolean cast. A check is mostly that the project compiles. Beyond that, portrait locking should still apply below O and not from O on.